Every screen in the app builds its request addresses by hand from full URL strings, and those strings have drifted apart. The same "query activity list by condition" endpoint is called with different hosts and path prefixes depending on which screen makes the request. Some screens use the why prefix, others use portal, and others use an api prefix. Because of this, pointing the app at a different server, or fixing one wrong address, means hunting through many files. The app needs one place that defines each endpoint, and every request should use it. That way all screens reach the same server consistently.

In the home tab fragment, four requests pass literal URLs to HttpManager.doRequestPost: the banner list, the channel tag list, the hot recommendation list, and the activity list query. The banner call sends type as a parameter. The activity list call sends pageNum "10" and appType 1, and that stays the same. Other screens call the same queryActivityListByCondition.do endpoint with different hosts and with why versus portal prefixes. The booking, comment and feedback calls each carry their own host too. The cause is plain duplication: nothing ties these strings together, so copies drift.

The fix is a single HttpLink holder with nested groups such as Event, Venue and User, and each call site refers to a named constant. I could keep one base-URL string and concatenate a path at each call. That still leaves the path text scattered, though, and duplicate endpoints could not be spotted. Named constants per endpoint make it clear that the adapter, the selection fragment, the common list screen and this fragment all hit one SELECT_LIST. HttpManager keeps its signature. Only the string argument changes, and each file gains the import.

The real edge case is behavioural. Screens that pointed at other hosts or at the portal prefix will now go wherever HttpLink says. I need to check that the chosen base actually serves every path, including the upload endpoint used by the file upload helper and the venue endpoints. Files outside this group probably still carry literal URLs and need the same treatment. A test should pin each HttpLink constant to the expected full path, and should confirm that every caller of the activity list resolves to the same value.